The home screen keeps spawning falling leaves forever. A new leaf appears at once and then every 4 seconds, but no leaf is ever taken off the screen once it has fallen out of sight. The spawning also never stops when the activity goes away, and the click sound's media player is never freed. On a long session or after rotations, views pile up, background timer threads keep running, and player resources leak. Fallen leaves should disappear, and leaving the screen should stop the spawning and free the sound.

Right now onCreate builds a local Timer that schedules LeafSpawnTask at delay 0 and period 4000 ms. Each tick inflates a leaf view and adds it to both rootLayout and floatingViews. A ValueAnimator then moves the leaf down to screenRect.bottom plus 150 dp, and nothing happens after that. The leaf stays a child of the layout and stays in the list for the life of the activity. The Timer is a local variable, so nothing can cancel it. The click MediaPlayer is a final local captured by the icon's click listener, so it can't be released either. When the activity is recreated, each instance leaves a live Timer thread and a player behind.

For the leaves, I attach an AnimatorListenerAdapter to the fall animator. In onAnimationEnd it removes the leaf from rootLayout and from floatingViews. Tying cleanup to the animation's end is simpler than sweeping off-screen views on each tick, and it also runs on the main thread.

For the lifecycle, I turn timer and clickSound into fields so onDestroy can call timer.cancel() and clickSound.release() before super.onDestroy(). Cancelling stops future ticks. A tick that has already posted to the main thread may still run, and that is probably harmless. The other activity with the same falling-leaf pattern, AboutUsActivity, needs the same two fixes.

Tests should check three things. A spawned leaf loses its parent once its fall ends. The Timer threads created during setup stop after the controller destroys the activity. The sound player can now be found as a field on the activity, not on the listener, so the icon-tap test must look it up there.